The share-edit screen's code uses vague local variable names. "dtpel" holds the share end-time picker while the form is built. "view" and "view2" hold the camera name and password entries and the end-time picker when the form is filled from existing data. A reader has to look back at the key lookups to tell which field each one means. The names should say what each variable holds so the code is easier to read and maintain. This is a readability cleanup only: the form's fields, keys, validation and date limits must behave exactly as before.

When the form is built, one local, dtpel, is the end-time picker. It gets the "share_end" label and the data's end time, is added to the section, is keyed "EndTime" with the regexp ".+", and is bounded by the start time and the calendar's max date. Later, when existing data populates the form, "view" is reused for two QEntryElement lookups ("CameraName" and "SharePassword"), and "view2" holds the "EndTime" picker. "view" is misleading because these are form elements, not Android views. "view2" says nothing at all.

I'm renaming only, with no change in behavior. The picker becomes endTimeElement in both places, so the same element has the same name where it is created and where it is refilled. The reused entry variable becomes entry. I'm keeping the single reused variable for the two entry lookups rather than splitting it into separate locals, so the edit stays minimal. Each call stays the same, in the same order, with the same arguments.

The main risk is a name clash. The build code already has a local called entry, the one that gets the password input type, and endTimeElement will now be declared in two places. Both blocks seem to be in separate method or block scopes, so neither should shadow or collide with the other, but I'll confirm that. If they did share a scope, javac would reject the redeclaration. The variables are method-local, so nothing else in the project refers to them. No test is needed beyond checking that it compiles and that the screen still shows and refills the camera name, password and end time with the same date bounds.